Dashboard action tiles, tab labels and chat section headers show raw keys such as "CHAT", "EVENT_AGENDA" or "active.chat" where people should see readable text like "Chat", "Agenda" and "Active chats". The app should show proper human-readable labels everywhere, and the test suite should expect those labels.

At the moment the chat test helper in ChatTestBase goes through the Explore grid (rvExploreActions). It scrolls to each adapter position and waits until some child's visible text contains "CHAT", then clicks the single child that matches. That works only because the tile currently renders its raw action key. Once the app resolves action types to readable labels, the tile will read "Chat". The helper would never find it, so every chat test would fail at the "chat action" assertion before reaching the chat list.

So I am switching the match in both places to "Chat". I am keeping the scroll-and-wait loop and the single-match click, because the grid still has to be scrolled and exactly one tile should carry that label. Matching checks whether the tile's list of visible texts has an element exactly equal to "Chat", so another tile with a visible text of exactly "Chat" would make `single` throw. That is worth keeping an eye on. Other tests that look for raw keys need the same update: the Explore tab, program actions, the timeline steps and the chat list headers.